Parts of the game's code call Sprite's animation and single-frame drawing under other names: drawAnimation, paintAnimFrame, drawSprite, paint and drawIcon. Sprite does not offer these names, so those calls do not build. Each name should draw exactly what Sprite's existing draw or drawFrame draws, including the dx/dy offset, so sprites render correctly wherever they are used.

Sprite draws in two ways. draw takes an animation, a frame within that animation, a position, flags and a dx/dy offset. drawFrame takes a single frame index with the same position, flags and offset. Callers elsewhere use other names for these two operations and expect the same argument lists, so the calls fail. I could rename every call site, but those calls are probably spread across the game's code. Animation, Actor and BaseCanvas are already getting the same fix: thin aliases named after what callers use. Doing the same in Sprite keeps one real implementation of each drawing path, and every other name forwards to it.

drawAnimation, paintAnimFrame and drawSprite forward to draw, keeping the argument order anim, frameInAnim, x, y, flags, dx, dy. paint and drawIcon forward to drawFrame with frame, x, y, flags, dx, dy. Each alias must pass all its arguments through unchanged and in the same order. dx and dy matter most, since Actor now sends its cinematic draw offset through this path. A test should call each alias on a recording Graphics and check that it produces the same drawing as the direct draw or drawFrame call with the same arguments, including a non-zero offset and a flip flag.